The hexagon border in the custom hexagon view is drawn off-centre. Its vertices are placed as if the hexagon's centre sat at the radius from the top-left corner, not at the centre of the view's bounds. In a 200×200 view the shape is shifted up and left by a few pixels, the top point touches the top edge so the stroke gets clipped, and the sides are uneven against the bounds. The hexagon should be centred within its bounds, with the whole stroke visible and equal margins on every side.

Right now the path starts at the bounds' horizontal centre with y fixed at 0. Its bottom point sits at y of 2·mBorderRadius, and the side x values are worked out as mBorderRadius(1 ∓ sin 60°). That maths quietly assumes the centre is at (R, R). But the radius comes from half of mBorderRect's width minus mBorderWidth, so R is smaller than half the view. For R=97.5 in a 200×200 view, the top point sits at 0 instead of 2.5 and the sides land at about 13.1 and 181.9 instead of 15.6 and 184.4. The top and bottom vertices do use mBorderRect.centerX(), so the shape is also slightly lopsided horizontally. Half of the stroke at the top vertex probably falls outside the canvas.

I'll read cx and cy from mBorderRect once and express every vertex as an offset from them: ±R vertically for the top and bottom points, and ±R·sin 60° horizontally with ±R/2 vertically for the four side points. I could instead add a fixed inset of half the border width to the old formulas. But that would still tie the geometry to the top-left origin and break if the rect isn't square or isn't anchored at zero. Centring on the rect is correct for any bounds. The vertex order and path.close() stay the same, so the winding and the paint usage don't change. The comment gets updated with the new worked numbers.

A test should pin down the vertices for a 200×200 view with R=97.5: top at (100, 2.5), bottom at (100, 197.5), and sides at about 15.6 and 184.4 with y at 51.25 and 148.75. It should also check that the path's computed bounds are symmetric about mBorderRect's centre. It's worth a look at how mBorderRect is set for non-square views, because the radius uses only the width.